The fund request detail screen refers to its layout, title, status labels, colours and field captions by bare integer resource numbers. These numbers say nothing about what they point to, so nobody can tell from the code which text or colour a status shows. They also break silently once the resource table is regenerated and IDs shift, which can leave the screen with wrong labels or crash it. The screen should refer to every resource by its symbolic name, with exactly the same behaviour as today, in line with the other detail screens being cleaned up the same way.

Right now onCreate inflates the layout with setContentView(2131558478) and sets the action bar title to 2132017606. The payment date, payment mode and remark captions come from getResources().getString with more raw integers, each followed by ":". The status block checks the "Status" extra with ValidationUtils.matchesCode. For codes 2 and 3 it sets a colour, a status text and a process-date caption. Codes 1 and 4 set a colour and text, hide processDateLayout and v3, and return. Every one of those resources is a literal number except android.R.color.holo_red_dark.

The cause is simple. Generated resource IDs are only valid for the build that produced them. Hard-coding them ties this class to one resource table, hides intent, and makes any layout, string or colour change a latent bug. Referencing R.layout, R.string and R.color fields lets the build resolve the IDs and lets a reader see that code 2 is approved and green, code 3 is rejected, code 1 is requested with the pending colour, and code 4 is failed.

I am choosing a plain one-to-one swap of each literal for its named field. I am not restructuring the status logic or moving these lookups into a helper, because the goal is no behavioural change. Each name has to be checked against the current resource table before the swap: activity_fund_request_details, fund_request, payment_date, payment_mode, remark, green, approved, approved_date, rejected, rejected_date, pending, requested and failed. getColor(int) and the ":" suffixes stay exactly as they are, and so does the early return for codes 1 and 4. The sibling screens use the same IDs for the same meanings, such as green and my_earning, so I have a cross-check. This file also needs R to resolve. The Service screen needs an explicit com.fennotro.R import, so I still need to see whether this class already imports it or sits in the right package.

A test should launch the activity with each status code and confirm the status text and colour. For 2 and 3 it should also confirm the process-date caption. For 1 and 4 it should confirm that processDateLayout and v3 are gone. The test should also check that the title and the three captions match the named strings.